In the Driving_route screen, the teacher-login and school preference stores are opened with a bare numeric 0 as the mode argument. That hides what access mode is meant and makes the code harder to read and review. The mode should be stated by name, with behavior unchanged.

In onCreate of Driving_route, after the dialog button and loader views are found, preferences is opened from teacherloginPrefrence and schoolSp from schoolPrefrence, both through getApplicationContext().getSharedPreferences with a literal 0. After that the code reads username, password, uid and schoolUrl. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit, the way other code usually spells it. The class extends FragmentActivity, so it inherits MODE_PRIVATE from Context and no import or qualifier is needed.

I could pull both calls into a helper. With only two call sites, that gives little benefit. Other screens probably open the same preference names with their own literal modes, and those are worth checking for consistency. This file still compiles on its own either way. There is no behavior to test beyond confirming that the stored username, uid and schoolUrl values are still read back the same.